The tabs response handler only accepts a callback of the project's own one-argument function type. It should accept any standard Kotlin one-argument function, so that MainActivity can pass the new deep-link handler when it registers custom buttons. The first button's flow type still has to reach that callback.

Today TabsResponseHandler stores its callback as the odd `f.g.a.b_2` interface and calls `a(...)` on it. It passes the flow type of the first CustomButton, but only when the list is non-empty and the callback is not null. MainActivity is moving from CustomButtonsCallback to DeepLinkHandler in registerCustomButtons. That handler is probably written against the standard `kotlin.jvm.functions.Function1` rather than `b_2`, so the field and constructor parameter need to take Function1 and the call becomes `invoke`. I could instead wrap DeepLinkHandler in an adapter that implements `b_2`. That adds an indirection for no gain, so retyping is cleaner.

The class itself still implements `b_2` and extends `f.g.b.l`. That outer contract is untouched, because only the injected callback's type changes. I still need to check every other place that builds TabsResponseHandler, since they must now pass a Function1, and confirm that registerCustomButtons forwards the right type. A test should check that with two or more buttons only the first button's flow type is passed to `invoke`. With no buttons, or with a null callback, nothing should be called.